The tile classes use misleading parameter names. ChainItem's constructor takes "slot" and "layer" but assigns them to type and variant. Its onAttach parameters are "queue", "i" and "depth". Its copyAt count is called "aCount". Readers have to trace every assignment to know what each argument means. Rename them so each name says what it holds, without changing behaviour.

Today ChainItem's constructor stores slot into type and layer into variant, so the names hide the mapping. onAttach calls its draw list "queue" and its two index arguments "i" and "depth", and only uses the list. copyAt walks "aCount" links through next before taking the frame. I'll rename the constructor arguments to type and variant. Because they now shadow the fields, the assignments need this.type and this.variant. The other parameters become list, xi, yi, and links. The comment in copyAt that mentions the count gets the new name too. Behaviour stays the same: the walk still stops at zero or at a null node, and a null node still throws at setFrame.

BlinkItem, TreeNode and TrailSpawner get the same vocabulary (type, variant, templates, links), so the tile classes read consistently. Callers pass arguments by position, so they need no edits. Any override or documentation that refers to the old names still needs a look. No new test is needed: existing behaviour tests around copyAt's link walk and the onAttach insert with 1 should pass unchanged.